The desktop lyric overlay misbehaves in a few situations. If it is created without a valid status-bar height resource id, it crashes while reading the dimension. If it is created while the device is in landscape, its height and width are taken the wrong way round, so the lyric view is sized and placed wrongly. The background task that picks the current lyric lines can also fail partway through if the lyric list is cleared or replaced while it runs. The overlay should start cleanly in any orientation and keep running when the lyrics change.

In the constructor that takes a status-bar dimension id, `mStatusBarHeight` comes straight from `getDimensionPixelSize(statusBarHeightDimenId)`. A caller that cannot resolve that resource probably passes 0, and looking up id 0 throws. I'll treat 0 as "no status bar height" and use 0. The same constructor sets `mHeight` from `heightPixels` and `mWidth2` from `widthPixels`. These are the current-orientation values, but the next lines compute `mDecorViewHeight` according to orientation, which suggests `mHeight` is meant to be the long side and `mWidth2` the short side. So I'll take the max and the min of the two display values. That makes the numbers the same no matter which way the device is held when the view is built. Other places that read `mHeight` or `mWidth2` still need checking to confirm they assume this.

`UpdateLrcViewTask.run` runs on a Timer thread. It reads the field `mFihLyricSentenceList` again for the null check, for every `size()` and for every `get()`. If another thread sets the field to null or to a shorter list between those reads, the loop can throw a NullPointerException or an IndexOutOfBoundsException on the timer thread. Reading the field once into a local `list` and using only that local fixes this without adding locking. The loop sees one consistent list, even if it is briefly stale. This only helps if callers replace the whole list instead of changing it in place, which I should confirm. The front/later alternation by index parity stays as it is.

Tests should cover three things. Building the view with id 0 must not throw and must give a status bar height of 0. Building it under landscape metrics must give the same `mHeight` and `mWidth2` as under portrait. Swapping or nulling the list while the task runs must not throw.